The group-jobs tests set up their Desk and Floor lamps through a shared helper. That helper hides which addresses the lamps listen on and whether they are joined to a router. The timer tests use it the same way. I want each test class to own its lamps outright: fixed addresses, identities and network settings declared in the test itself. The app should be pointed at exactly those lamps, so a run is predictable and does not collide with other test classes.

Today setUp calls LampsAround.start("Desk", "Floor") and takes the two Lamp stubs from the array it returns. Whatever addresses, MAC identities and router state the helper picks are invisible here. The app's view of where lamps live is set somewhere I would still have to look up. If two test classes go through the same helper, they probably draw from the same pool of addresses, and then one class's leftover lamps or discovery state can bleed into another. I'd rather build the stubs directly with new Lamp(address, mac, name), give both the same "Home" router credentials, and start them explicitly. I also set Config.LAMP_ADDRESSES to exactly those two addresses so discovery only looks there. For this class I use 127.0.0.21 and 127.0.0.22. The timer tests get 127.0.0.41 and 127.0.0.42 and receive the same treatment, so the ranges stay disjoint.

With that, the LampsAround import goes away and Config is imported. The per-test user name via System.nanoTime() stays as it is. Because Config.LAMP_ADDRESSES is a static setting, I should check whether tearDown needs to restore it or stop the lamps so ports are freed. The tests should pin down that the app finds exactly Desk and Floor at the configured addresses and that group jobs act on those two lamps.